The buddies screen has fallen out of step with the other screens. It still builds on the old screen base class and its screen-type method, reads the buddy list from the old game-data adapters, and uses the old message-dialog helper. It should use the same base class, view-id method, shared adapter holder and dialog helper as its sibling fragments, so the whole fragment set builds and behaves consistently.

Right now BuddiesFragment extends ScreenFragment and reports VIEW_ID.BUDDYS through getScreenType. It builds a ListView bound to RenredorApplication.gameData.adapters.buddyAdapter and attaches a BuddyItemClickListener. In onStart it shows a hint with showMessageDialog whenever that adapter's count is <= 0, so the hint comes back on every start while the list is empty. The other fragments (Diary, Wiki, Credits, Store, Highscores) are moving to BaseFragment with getViewId and to showDialog, and they now take their adapters from RenredorApplication.guiHolder. This fragment has to follow, or it will no longer match the base class it overrides.

I switch the superclass to BaseFragment, rename the override to getViewId while it still returns BUDDYS, and take the adapter from guiHolder.statusPanel in both places: the list binding and the empty check. Using the same field for both matters, because the hint has to reflect what the list actually shows. The name statusPanel is an unclear match for a buddy list, so I still need to confirm it really holds buddy entries and supports getCount. The hint call becomes showDialog with the same two string resources, the same overload StoreFragment uses. BuddyItemClickListener and the buddyAdapter field of type OptionsDialog may also depend on the old adapter location, so they need a look. A test should check three things: getViewId returns BUDDYS, the list is bound to the holder's adapter, and the hint appears only when the count is zero or less.